The player's current station and playback delay are read straight off the solvolor object, so callers pull related playback facts one at a time. This should be a single coherent playback status, so that station and delay lookups across the schedule and program tracking stay consistent.

Right now ProgramsManager's proc_checkCurrentProgram asks mActMain.env.solvolor for getStation() to find the current station. It then subtracts env.solvolor.getDelay() from System.currentTimeMillis() to find the program being heard rather than the wall-clock one. FragmentSchedule does the same in initPagePosition and in its highlight code. These are loose getters on the solvolor object. I want playback state grouped behind a getPlayStatus() accessor, so station and delay come from one status holder. That is cleaner than adding more individual getters to solvolor.

The call sites change mechanically. Null handling stays as it is: a null station still logs "missing current station" or leaves the pager untouched. One thing still needs a look: getPlayStatus() itself must never return null, or these chains would throw where the old getters did not. Every other caller of the old getStation/getDelay has to move too. A test should confirm that the station and delay seen through the play status match what the player reports, and that the delayed-time program match gives the same result as before.